On the traffic station detail screen, opened for a place with a long title such as 宜昌, the toolbar misbehaves. The back arrow can end up pushed past the right edge, or the toolbar grows very tall. The back control should stay on screen beside the title, and the bar should stay compact.

The only change is a new test in TrafficTest, so the work is pinning down a layout symptom on TrafficStationActivity. The screen is opened through MenuStart with "dec_trfclive" and "宜昌". Before measuring, the test waits until the visible text contains "BJT", so the subtitle has probably been laid out with its full length. The likely failure is that the long title and subtitle crowd the toolbar. The back_arrow view then gets pushed out past the decor view's width, or the toolbar wraps into a very tall block.

I assert on geometry rather than on layout parameters, because that is what the user actually sees. The left edge of back_arrow on screen plus its width must be no more than the decor width, and its width must be positive. Then I walk up the parents from back_arrow to the nearest androidx Toolbar and require its height to be under a quarter of the decor height. Both failure messages report the measured value so a failure is easy to read.